Several local variable names in PracticeFragment are misleading. The banner's layout params are called `layoutParams2` even though no first one exists. A `GridLayoutManager` is called `linearLayoutManager`. Anyone reading the list setup could assume a linear list when it is really a two-column grid. The names should say what the objects are, and behaviour should stay exactly as it is.

In `setViewPagerHeight`, the fragment reads the display width and sets the promotional banner's layout params to the full width and half of it as height. The variable holding those params is named `layoutParams2`, a numbered name that suggests a sibling which does not exist. In `setUpRecyclerView`, a `GridLayoutManager` with two spans is stored in a variable called `linearLayoutManager`. The comment above it talks about a two-column grid, so the name contradicts both the type and the comment. I'll rename them to `layoutParams` and `gridLayoutManager`.

Both are locals used only inside their own methods, so the rename cannot reach other code. The width field, the `width / 2` passed to `NewsAdapter`, and the scroll listener stay as they are. I'm not adding helpers or pulling the shared banner-sizing logic out of the other fragments. That would turn a naming cleanup into a structural change. The same numbered and misleading names show up in `NewsFragment`, `HomeFragment`, `FeedFragment`, `HomeActivity` and `PlaylistActivity`, so I'll fix them there as well for consistency. No new test is needed beyond confirming that the build still compiles and the banner still comes out at a 2:1 ratio.